The Inspector Cloud report-status handling compares and sets raw numeric IDs such as 16000001, 16000003, 16000004 and 16000005 in many places across the recognition code. Nobody can tell what these mean at a glance, and the IDs could drift apart between files. Status checks should read by name, consistently everywhere, with no change in behaviour.

In this fragment, the error path writes an AttributeValue with ID 16000001 under ATTR_IC_OBJECT_CODE. The switch in the child-requirement check returns true for 16000003, and for 16000004 only when withOptional is set. prepareNextChild skips children whose ATTR_IC_REPORT_STATUS is 16000004. The same numbers recur in the parsers, the base RecognitionProcessFragment, and the Kotlin processors. One existing comment even has to say "type 16000004" to explain itself. Meaning lives only in memory, and a typo in one file would quietly break status flow.

I'll refer to named values in Attributes.Value instead: ERROR, NOT_READY, READY and DONE for the object status, plus the planogram-compliance add/delete codes the Skynet parser uses. They have to be compile-time constants, because Java switch cases need them. The values must stay numerically identical. The base fragment's `>= READY` merge check depends on the ordering, so ERROR < NOT_READY < READY < DONE must hold. Rather than wrapping them in an enum, I'll keep plain ints, because AttributeValue.id() returns a number and stored data uses these IDs. Other files with the literals still need a sweep. Tests should pin down each constant's value and show that status transitions behave as before.